Several screens cannot be opened in the app because the hand-maintained dependency component does not know about them. The image zoom view, the in-app web view, shop detail (both the activity and its fragment), FAQ, privacy policy, notification settings, terms, the two puzzle fragments, the prefecture picker and the online shop fragment either have no injector bound or are never given a view-model factory. Several view models also cannot be created: home, web view, online shop, terms, puzzle, main activity and coupon. Every one of these screens should open with its dependencies in place, as the tutorial and contact screens already do.

The component builds its view-model map by hand. Under "view models" it registers PrivacyPolicyViewModel, ShopViewModel and AreaViewModel, among others. Under "screens" it binds injectors for a few activities and fragments, such as the tutorial fragments. Any screen that calls into Android injection without a binding in activityInjectors or fragmentInjectors probably fails as soon as it is created. A screen that is bound but never handed viewModelFactory() will hit a null factory the first time it asks for its view model. Both failures apply to the screens in question, so the job is to extend the same three generated sections: imports, view models and screens, plus the injector methods under "END injectors".

I follow the pattern the file already uses and do not introduce a module or generic lookup. Each activity gets an anonymous subcomponent Builder. Its seedInstance does nothing, and its build() returns a method reference such as DaggerInitializer.this::injectFaqActivity, assigned to a local of the subcomponent interface type. Fragments are bound directly with this::injectX, the way TutorialFragmentTwo and TutorialFragmentThree are. A reflective or map-driven alternative would break the explicit per-screen style that the marker comments are built around.

The body of each injector has to match how that screen actually receives its factory, and the screens are not uniform. ShopDetailActivity, ShopDetailFragment and TermsActivity go through their _MembersInjector.injectViewModelFactory. KidsWebViewActivity and FaqActivity use their own Injector helpers with injectViewModelFactory. PrivacyPolicyActivity and OnlineShopFragment use injectFactory. PrefectureFragment's helper is called setNavigator, yet it takes the view-model factory, so I pass viewModelFactory() to it; the name is unclear, but that is its signature. NotificationSettingsActivity and the two puzzle fragments expose a plain viewModelFactory field, which I assign directly. ImageZoomActivity needs nothing. It still gets a binding and an empty injector so that injecting it does not throw.

For the view models I reuse the existing factories where they exist. HomeViewModel goes through MultiDependencyFactory with the home, shop, molly, checkin and coupon repositories plus applicationProvider. CouponViewModel goes through RepositoryFactory. KidsWebViewViewModel, OnlineShopViewModel and TermsViewModel use their single-repository factories. PuzzleViewModel and MainActivityViewModel have no factory, so I use lambdas like the one for AreaViewModel. They pass application and sharedPreferencesProvider.get() at creation time rather than capturing a value early. Both shop detail screens presumably request ShopViewModel, which is already registered, so it needs no new entry. I still need to check that every provider I reference is initialised before the view-model map is filled, especially homeRepositoryProvider, mollyRepositoryProvider, checkinRepositoryProvider, puzzleRepositoryProvider, onlineShopRepositoryProvider and termsRepositoryProvider. I also need to check that `application` is assigned by then.

Beyond this file, each injector helper and _MembersInjector I call has to exist with the argument shape I use. The view-model classes also need imports if they sit outside the current import block. Only screen classes are added to the imports here, so the view-model and factory types probably resolve through imports or packages outside this section, and that needs checking.

A test should confirm that each of these activities and fragments can be injected without an exception. After injection, every screen that expects a factory should have a non-null one. The factory should also produce an instance of each newly registered view-model class. The repository error test that ships alongside this covers the data layer, not the wiring, so a separate component-level check is worth having.